CardRow carries a type and a shadow flag as fields, but nothing ever changes them, so every row is a card row drawn with shadow. The class should say that plainly and drop the dead state, which misleads readers into hunting for setters.

Today CardRow holds mType, initialised to 0, and mShadow, initialised to true. getType and useShadow just return those fields. The class comment lists the meanings 1 section header, 2 divider, 0 card row, as if a row could be any of them. Within this class neither field is ever assigned after initialisation. The screens that build rows still call getType and useShadow, so both methods stay, with the same signatures. They simply return 0 and true. Deleting them would push changes into every caller for no gain.

I move the explanation of the type values onto getType, where the callers look, and say there that every CardRow is a card row. I also note on useShadow that every row uses the shadow presenter. Nothing else in this class changes, including the title, and mCards stays non-null. Probably no setters for these fields exist elsewhere, but I still need to grep for any reflection or serialisation that sets mType or mShadow. A test only needs to check that a new CardRow reports type 0 and useShadow true.